The app's fragments extend a scattered mix of base classes imported from several unrelated packages, so the screens share no common base. WhiteboardFragment is one of these. It should use the same app-level base fragment as the rest of the screens, so shared behaviour stays in one place.

WhiteboardFragment, the page that sets up the interactive-whiteboard classroom, extends BaseFragment<NerTcVideoCallActivity> imported from app.classroom.core.base. Other fragments do the same thing against different packages: app.base, app.sdk.base, app.client.core.base, app.common.core.base and com.project.app.base. The app already has its own AppFragment and AppActivity under app.zenrenia.com.app. I'm moving every fragment onto that one base instead of choosing one of the scattered BaseFragment copies. For this file that means swapping the import and the superclass and keeping the NerTcVideoCallActivity type parameter.

The other fragments need the same swap, plus AppActivity where they use it, and SingleClick moves to app.zenrenia.com.aop. I still need to check that AppFragment exposes every method WhiteboardFragment calls or overrides, such as layout and init hooks and getAttachActivity. I also need to check that AppFragment accepts NerTcVideoCallActivity as its type argument. Compiling, then opening the whiteboard screen and confirming it loads, is the test to run.